The EPG check in PlayerJobsTest fails depending on the time of day it runs. It expects one fixed programme per channel to be visible in the EPG list. Which programmes the list shows depends on the current hour, so the test is flaky. It should pass at any hour while still proving that the selected channel's EPG data appears.

Today the test opens the EPG with showEpg and waits for the EpgFragment to become visible. It then looks up a single programme title per channel: "Утро" for 101, "Репортаж" for 102, "Сказка" for 103 and "Погода" for 104. It waits up to 5000 for that title to appear among AppRun.visibleTexts and asserts it is there. The list only shows programmes around the current time, so a single fixed title is visible only during part of the day. I will map each channel to all of its programmes in the backend's EPG data, and wait for and assert that any visible text is one of them. That keeps the check channel-specific: another channel's titles wouldn't match, since none of the listed titles is shared between channels.

The alternative would be pinning the clock, but the test reads real backend data and the fragment's own time logic. Widening the expected set is the smaller change.

Separately, AppRun.device() also needs to reset ConfigRepositoryImpl.configRepository, because Robolectric keeps that singleton between tests much like ManualDI. Its doc comment should mention that too.